Comment timestamps in the new video comment sheet need a friendly relative form. A comment's time comes from the back end in seconds. The lists should show 刚刚 for the last minute, then N分钟前 and N小时前, and after a day the date. The date drops the year when it is the current year.

Today DateUtils only answers whole-day differences from a millisecond time, via getDiffDayByCurTime. Nothing turns a comment's createTime into the text the comment rows and replies show. CommentItemBean documents createTime as seconds, so the new helper has to compare against System.currentTimeMillis() divided by 1000. It also has to multiply by 1000 before building a Date or Calendar. I make it @JvmStatic because the adapters calling it are probably Java. I keep the converTime spelling that the callers probably expect.

The cut-offs are under 60 seconds, under an hour and under a day, with integer division for minutes and hours. Past a day I compare calendar years, so old comments get MM-dd this year and yyyy-MM-dd otherwise. A time slightly in the future gives a negative difference and falls into 刚刚. A test should pin each boundary: 59 versus 60 seconds, 3599 versus 3600, and 86399 versus 86400. It should also check a date in the current year against one in a previous year.